The OAuth base strategy still carries the leftover name OAuthStrategy2, even though it is the single OAuth base that strategies such as the VK Connect one extend. Give it the plain name OAuthStrategy so the code reads clearly and shows no stale suffix.

VkConnectAuthStrategy extends OAuthStrategy2 and passes its visitor and OAuthParamsProvider up to it. It overrides onCommandReady, where it expects a send-agent command. The base class is being renamed to OAuthStrategy, and its file is moved to match. That breaks this subclass's supertype reference, so I point the declaration at the new name. The constructor arguments and the onCommandReady override stay as they are. A typealias would avoid touching subclasses, but it would keep the old name alive, and that defeats the purpose.

Other subclasses and any imports or references to OAuthStrategy2 probably exist elsewhere. They all need the same update, so I still need to search the project for them. Before taking the name, I also need to confirm that nothing else already owns an OAuthStrategy class in a package that could clash. The change does nothing at runtime. A successful compile plus the existing auth tests is enough to pin it down.